In the podcast screen's playlist setup, the builder returned by `addTracks` is held in a variable called `b2`, a name that says nothing about what it holds. This makes the playlist configuration harder to read and maintain. The variable should get a descriptive name, and the playlist must still be built and behave exactly as it does today.

In the else branch, the code creates a `Playlist.PlaylistBuilder`, sets its `path`, and calls `addTracks` with the track file, title, description and type arrays. The result goes into `b2`. The code then sets `loadMode` to MANUAL, `shuffleMode` from `getShuffleMode()`, `repeatMode` to OFF, and `activityClassName` to the episode activity on that builder. It assigns `this.playlist` from `build()` and calls `refreshAdapter()`. The name `b2` only says "second builder". It hides that this is the builder after the tracks are added.

I'll rename it to `tracksBuilder` and change nothing else. I could drop the variable and chain the settings on `builder` directly. That assumes `addTracks` returns the same instance, and I haven't checked that, so a rename is the safer choice. The variable is local to this branch, so nothing outside it needs to change. No behaviour changes, so the only check is that it compiles and the playlist still loads with the same modes and activity.